The screen's waiting dialog can get out of step with the work it covers. A cancel can report that nothing was showing and leave the dialog up, and a later show reuses a stale dialog. Callers need one clear answer: after a cancel, the dialog is gone and the return value says whether one was up.

Today `showWaitingDialog` creates one `LoadingDialog` and keeps it for the life of the activity, showing it again whenever `isShowing()` is false and the activity is not finishing. `cancelWaitingDialog` only dismisses, and only returns true, when `isShowing()` agrees. That makes the answer depend on the dialog's own window state, which can probably disagree with what the screen asked for. When that happens, cancel does nothing and returns false, and the dismissed instance lingers to be shown again. The decode flow that tests now drive from background work probably hits this.

I will let the field itself be the record. Show builds and shows a fresh dialog only when none is held and the activity is not finishing. Cancel dismisses whatever is held, clears the field and returns true, or returns false when nothing is held. A second show before a cancel stays a no-op, and a second cancel returns false. `isShowingDialog` still needs a look so that it agrees. Tests should pin show, then cancel returning true, then cancel returning false, and no show while finishing.